The activity that hosts the main web view and its stack of popup window web views is full of redundant casts and fully qualified names. Every time it takes the last popup web view from the shared registry it casts it to FeelwayWebView, because the registry only keeps plain WebView references. It also casts the results of findViewById and spells out android.webkit.CookieManager in full each time. This makes the code noisy and turns a wrong entry in the registry into a runtime failure rather than a compile error. The registry should expose the popup web views with their real type, and the activity should read cleanly with no behaviour change.

The activity keeps a stack of popup windows through ApplicationInfoManager, which holds a List<View> of window layouts and a List<WebView> of the web views inside them. When it opens a window it creates a FeelwayWebView and adds it to that stack. When it goes back, hides a window or handles a close button tap, it takes the last element and casts it to FeelwayWebView before calling destroy() or copyBackForwardList(). It also casts the last element of getWindowViews() to View, even though that list is already typed as View. It casts findViewById results to EditText and LinearLayout. In three places it creates a cookie manager through the fully qualified android.webkit.CookieManager.

The casts exist because the registry's element type is too broad. Everything the activity puts into windowWebViews is a FeelwayWebView, so I want the type to say so. I will change the field, getWindowWebViews() and addWindowWebViews() in ApplicationInfoManager to use List<FeelwayWebView>. That file then imports FeelwayWebView and no longer needs the android.webkit.WebView import. Once the getter returns the right type, the casts in MainActivity can go. In hideWindowWebView, the back-history code and the close button's onClick handler, the last popup comes straight off the list and destroy() or copyBackForwardList() is called on it.

I could keep the list typed as WebView and leave the casts, or add a typed helper that does the cast in one place. Both keep an unchecked assumption alive. Narrowing the list type moves the check to addWindowWebViews, so putting in anything other than a FeelwayWebView becomes a compile error. The cost is that every caller of addWindowWebViews must now pass a FeelwayWebView. The caller in this activity already does. Any other callers in the project need a look, and so does any code that reads getWindowWebViews() and stores the result in a List<WebView>. Because Java generics are invariant, such code will no longer compile.

The other cleanups are local. findViewById is generic in the framework and support versions this project probably targets, so the EditText and LinearLayout casts on the dialog's input field and on windowRoot are redundant. I will also switch the cookie code to the simple name CookieManager. That needs an import of android.webkit.CookieManager in the activity. Before adding it, I should confirm that no other class called CookieManager, for example java.net.CookieManager, is already imported there, or the short name would resolve to the wrong type. The calls themselves stay the same: getInstance, setAcceptCookie(true) and setAcceptThirdPartyCookies with the relevant web view.

Edge cases are about the same as before. The back-history access is still guarded by the size() > 0 checks on both lists, and index size() - 1 is unchanged. destroy() and copyBackForwardList() resolve to the same methods, since FeelwayWebView is a WebView. The Runnable posted in hideWindowWebView still reads the list when it runs, not when it is posted, so its timing does not change. The cast of resultMsg.obj to WebView.WebViewTransport stays, because Message.obj is an Object.

This is mostly a compile-time change, so the main check is that the whole project builds with the narrower registry type. On a device, a test should open a popup window through the web chrome client, confirm it appears, then close it with the close button and with the back path that reads the popup's history. It should check that the popup's web view is destroyed and removed from windowRoot, and that cookies are still accepted, including third-party cookies, on both the main and popup web views.